The balloon screen tracks the progress of catching a balloon in a field named uploadState. The name is misleading, because the values it holds (100 reset, 101 in progress, 102 nothing caught, 103 caught) describe the catch flow, not an upload. Anyone reading cancelPendingBalloon or the catch runnable can easily misread the logic. The field should be renamed to match what it tracks, with no change in behaviour.

Today CellBalloonMain holds an int that startCatchBalloonThread resets to 100. CatchBalloonRunnable sets it to 101 when it starts. It then sets 103 when catchBalloon returns a balloon and currentDraft is filled, or 102 when nothing comes back. cancelPendingBalloon only calls cancelUpload on BalloonManager when the value is 103 and currentDraft is non-null. All of these writers and readers belong to the catch sequence, so "upload" in the name points the reader at the wrong operation. I'm renaming the field to catchState and keeping every numeric code and every comparison exactly as it is.

I'm leaving the int codes alone and not switching to an enum. That would be a larger change to the same three sites and would touch semantics. This task is only about the name. The field is package-private and written directly from CatchBalloonRunnable, so I update that class in the same step. Any other same-package code that might reference the old name still needs a check. I also update the constructor comment to say "Catch state" while keeping its note that a pending upload is cancelled only at 103. No test should see a difference. The useful check is that cancelUpload still fires only after a successful catch (103 with a draft) and never after 102.